The logging helper in app.logging2 now goes by TreeLogger instead of Logger2. The branch locator fragment still imports and calls Logger2 in its error and debug paths, so it no longer fits the rest of the codebase. It should log through the current helper name, with the same tags, messages and behaviour as before.

BranchLocatorFragment imports app.logging2.Logger2 and uses it in two places. One is an untagged logError call in the IllegalArgumentException catch around configGoogleMap.initMapAndLocationUpdates. The other is a tagged logDebug under "BranchLocator", made when the ApiException status code is not 6, just before checkConnectionAndLoadMap(false). The same helper is being moved to the TreeLogger name across the project. LoginPresenter, HomePresenter, AMSDBFirebaseLogs, BannerAdapter and VideoDialogFragment all switch their imports and calls the same way, so this file has to follow.

The fix is a straight rename of the import and the two call sites. I keep the argument lists, the "BranchLocator" tag and the Spanish message text exactly as they are, and I leave the control flow alone, including the resolution check and the generic catch that goes through AMSUtils.logException. I could add a local alias or a wrapper, but that would keep the old name alive for no benefit. Other files that still reference Logger2 probably need the same treatment; a project-wide search should confirm none remain. The main check is that the module compiles against TreeLogger. A test could pin down that the non-6 status path still calls checkConnectionAndLoadMap(false).